The whole-screen tests for the audio screens need to reach the track info dialog repeatedly and to inspect fields its callbacks share. Today a second track info open in one test breaks under Robolectric, and no helper reads those screen fields. Tests need both to check track info reliably.

The test helpers can already find the latest dialog and read a TextView's text, but nothing closes the track info dialog. Robolectric prepares a managed dialog only when it creates it, while the platform prepares it at every show. So in a test, reopening track info for another row would show the contents from the first open. My fix is to press OK through the dialog's button1, idle the main looper, and then call removeDialog(2) on the screen so the next showDialog creates and prepares the dialog fresh. Passing the Activity lets the same helper serve any screen the shared ScreenJobsTest launches.

I also need a way to read the fields the track-info callbacks share. I plan a reflective field(screen, name) that uses getDeclaredField and setAccessible. This works through the generic Activity type without a cast per screen. Its lookup covers only the screen's own class, so inherited fields will not resolve. Tests should open track info for two rows in turn, close it between them, and check that the second dialog shows the second row's data.